The combined-clickable composable still types the incoming receiver, the indication result and the final chain as a generic "composable content" type. It starts the chain from a dimensions companion object. These are modifier chains, and the rest of the foundation helpers are being moved to the proper modifier type. This file needs the same treatment so the types line up and the code reads as Compose modifier code.

Today the lambda's `e` method casts its receiver to `ComposableContent`. It builds the indication by calling `d.a(Dimens.companion, interactionSource, j)` and returns `indicated.then(new CombinedClickableElement(...))`. That result is also typed `ComposableContent`. Every value here is really a modifier: `then` chains elements, and `d.a` applies the indication starting from an empty chain. `Dimens.companion` doing duty as the empty starting point is misleading. The sibling clickable lambda and the background/clickable helpers are moving to `Modifier`, with `EmptyModifier.INSTANCE` as the start of a chain. If this file stayed on the old types, its casts and `then` calls would no longer match what `d.a` and the other helpers return.

The change should be purely about types. I keep the remember logic, the `U`/`p` composer group calls and the argument order untouched. The null indication stays, because `d.a` has already applied it. `onLongClick` still comes before `onDoubleClick` in the constructor. I swap the imports, cast the receiver to `Modifier`, seed `d.a` with `EmptyModifier.INSTANCE`, and retype the locals. `d.a`'s own signature probably needs checking so it accepts and returns `Modifier`. A test should pin down two things. The returned chain contains the indication followed by a `CombinedClickableElement` with a null indication. The remembered interaction source is shared between them.